The picture-list preview screen wires its tap-to-close handler through photo-view types with unclear names (d_2, f_2, method a). It should use the photo-view library's published tap listener, so the code reads clearly and matches the library the other viewer screens use.

Right now PicListPreviewActivity imports uk.co.senab.photoview.d_2 and passes PicListPagerAdapter an anonymous d_2.f_2. Its a(View, float, float) calls finish() and then overridePendingTransition(0, 0). The names say nothing about what the callback is. The same handler in the other photo screens is being moved to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, so this screen should match them. I am only swapping the import, the listener type and the method name. The body stays as it is, so a tap still closes the screen with no transition.

The @Override annotation means the compiler will reject the class if onPhotoTap's signature does not match the interface. I still need to check that PicListPagerAdapter's constructor takes a PhotoViewAttacher.OnPhotoTapListener, and that it calls that listener from its photo views. A manual or instrumented test should confirm that tapping any page closes the activity with no animation.